The equalizer screen test that hides the volume booster panel picks the hide button as the one button with no text and no content description. That breaks or becomes ambiguous as soon as another unlabelled button appears on the screen. The test should target the panel's hide button specifically, so it stays reliable when the layout changes.

The test opens the equalizer and clicks the volume booster section title. It then finds the panel's hide button with a matcher that takes a node whose Role is Button and that has neither SemanticsProperties.Text nor ContentDescription. onNode requires exactly one match, so this only works while that button is the only unlabelled button on screen. Any other icon-only button would make the lookup fail with multiple matches, or pick the wrong node, and the hideVolumeBooster preference would not be set.

I want to tie the button to the panel itself without touching production code, for example instead of adding a test tag. The panel shows the info_volume_booster_location_changed note, so I can add hasAnySibling(hasText(...)) with that string to the existing role-and-unlabelled matcher. This depends on the button and the note text sharing a parent in the semantics tree. That probably holds, but I still need to check it against the panel's composable, since merged semantics could change the structure. The assertion stays the same: the hideVolumeBooster preference must read true after the click. I need imports for hasAnySibling and hasText.